MainActivity does not build, and its home screen cannot work as it stands. The four LinearLayout fields carry @BindView with no view id, so ButterKnife has nothing to bind them to. The confirmation and autostart-permission dialogs are built with AlertDialog.Builder calls under unclear one-letter names that are not the builder's public API. I want the activity to compile and bind its views by id. The dialogs should show their message with OK and Cancel buttons, and the autostart prompt should not be cancelable.

Today each of linearNewEmoji, linearCreateEmoji, linearKeyboard and linearMyAlbum has a bare @BindView. The generated MainActivity$$ViewBinder already looks these up by R.id.linear_new_emoji, linear_create_emoji, linear_keyboard and linear_my_album, so I give each annotation its matching id to bring the source in line with the binder. In showConfirmDialog and the autostart dialog, the builder is driven by calls named a and b. The same letter means different things depending on its arguments: b(message) and b(R.string.btn_cancel, listener) do different jobs, and a bare b() ends the chain. That makes the intent hard to read and does not compile against the real AlertDialog.Builder.

I map each call by its arguments and its position in the chain. A String or a single string resource becomes setMessage. The boolean becomes setCancelable(false). The OK pair becomes setPositiveButton and the Cancel pair becomes setNegativeButton. The no-argument terminal call becomes create(), followed by show(). I keep setCancelable(false) on the autostart prompt so the user has to choose a button. I use standard builder methods rather than any local helper because other screens are being moved to the real API in the same way. MyAlbumActivity moves to getSupportActionBar() and notifyDataSetChanged(). The generated binders move to findRequiredView and get a real unbind() that clears listeners and fields. NewActivity gets the same ids and a case for linear_keyboard that opens EmojiKeyboardActivity.

The bare @OnClick on Clicked stays as it is. The binder already routes the ids to it, but that still needs a look. A test should check that the activity inflates with all four fields non-null. It should check that showConfirmDialog shows the given message with OK and Cancel buttons that both call the listener. It should check that the autostart dialog cannot be dismissed with back.